Ads with the placement "PLAYER_VIDEO", meaning pre-roll video ads sent with a show's play details, are never played today. Only other placements such as pause ads are used. When a show has a pre-roll ad, the ad should play before the episode. While it plays, it should show its overlay controls: a countdown skip button that asks non-VIP users to upgrade, a mute toggle, a full-screen button, and tapping the ad should open its landing page. Display and click should be reported to the ad server. When the ad finishes, the episode should play. This matters for ad revenue and for VIP upsell.

Today LoadPlayDetail walks the ads in the play-detail response and switches on their placement. "PLAYER_PAUSE" ads go into a list that ends up in viewModel.adList, and anything else falls through silently. A "PLAYER_VIDEO" ad is fetched and then dropped. So there is no pre-roll path at all, and the player goes straight to the episode. The fix starts there: pre-roll ads go into a queue on the view model, viewModel.adQueue, and not into adList. adList serves the pause overlay, and a pre-roll is consumed once, before playback, so a queue that the player drains fits better than reusing the pause list.

The player then has to play the queued ad's URL as its current item ahead of the episode. It also has to know when to show the ad overlay. I'll hook the existing onPrepared callback in PlayerLogicView and emit on playerViewModel.adOverlay with the URL and a flag. The overlay collector can then decide whether the prepared item is an ad and show the skip countdown, the volume toggles and the full-screen button. Emitting from onPrepared, and not when the item is queued, means the controls appear only once the ad is really playing. Display reporting should probably fire at the same point. I still need to check that the overlay is hidden again when the episode item prepares.

Some edge cases need care. Skip must check VIP and show the skip_ad_require_vip prompt instead of skipping. Cancelling that prompt must leave the ad running. The mute button flips which icon is visible. A tap on the ad surface should open the ad's page and report a click, and it must not go to the player's usual tap handling. Full screen swaps in a new player instance, so the ad-then-episode sequence has to carry across that swap. If no ad is queued, behaviour should stay as it is.

The test opens "Northern Pursuit" and waits until the current item is the ad URL, the player is in state 2, and the skip control is shown. Robolectric has no real media, so it gives the ad a 20000 ms duration through ShadowMediaMetadataRetriever. It then checks that StoreCounts records display:7 once. It checks the VIP prompt on skip, the mute toggle, that a tap launches an activity whose url ends with /files/ad.html and that click:7 is counted once, and that full screen gives a new player that moves on to the s2001-1- episode and plays it.